Layout IDs are looked up through a holder class called LayoutIds2. The "2" suffix is unclear and doesn't match its siblings ViewIds, ResourceIds and IconIds. The class should be called plain LayoutIds, and every screen, dialog and view holder should use that name consistently.

PieChartViewHolder.create inflates its item view from LayoutIds2.stats_pie_chart_item, and it imports that class next to ViewIds. The same holder is referenced all over the app: the bar chart holder, the game list adapter, the name-puzzle dialogs, and several ScreenDefinition subclasses that pass it to withLayoutId. Nothing about the class's contents needs to change. Only its name is wrong, so I'm renaming the type rather than adding an alias or a forwarding class. Keeping both names would leave two spellings for one thing.

For this file, that means changing the import and the one inflate call. The field name stats_pie_chart_item stays the same, and so do the locale and offset handling. The holder class itself has to be renamed, and every other user updated, or compilation will fail. I still need to check for any remaining LayoutIds2 references in files I haven't opened yet. There's no new behavior to test. A clean build, plus inflating the pie chart item once, is enough to confirm the same layout resolves.